When a work order is opened as a recall, the confirm screen loses the original NTE and the changeable-NTE flag after its view is recreated, because it remembers the already-zeroed NTE instead. The screen should keep the values from before the recall across view recreation, so restoring or comparing NTE stays correct.

Right now, on every view creation, the fragment takes serviceRequestInfo from workOrderDetailsParams only if it doesn't already hold one. Then, whenever serviceRequestInfo is non-null, it re-reads oldNte and isChangeableNte from it. After that, the recall branch can zero NTE on that same object. On the first creation this order is fine. When the view is recreated, though, the fragment keeps its serviceRequestInfo, which recall has already changed. So oldNte is overwritten with zero and isChangeableNte with whatever recall left there. The saved "before" values end up being the recall's output.

I'll move the capture inside the branch that first assigns serviceRequestInfo from the params. That way it runs once, before the recall handling, and later view creations leave oldNte and isChangeableNte alone. I'm choosing this over adding a separate "captured" flag because the existing null check on serviceRequestInfo already marks the first take. The inner null check stays because getServiceRequestInfo may return null. I still need to check whether oldNte and isChangeableNte survive a full fragment recreation or process death, since only view recreation is clearly covered here. A test should open a recall, recreate the view, and assert that oldNte still equals the pre-recall NTE.